The VIP "send notice" screen only shows who the notice will go to. It has no title, no place to write the message and no way to send it. A VIP should be able to write a notice, send it to the chosen or filtered community members, and get confirmation that it went out.

Right now VipSendNoticeActivity reads the "sendNoticeSort" extra and builds a TextView in code. It appends that view to the binding root to say how many members are targeted. There is nothing else on the screen, because the binding class SharemallActivityVipSendNoticeBinding exposes no views. The layout needs a text input, a members label and a send button. The binding then needs matching non-null fields, etContent, tvMembers and tvSend, passed through the protected constructor and assigned there. Declaring them in the layout is better than building views by hand, because the activity can use mBinding directly and doClick can dispatch on R.id.tv_send.

Other things change alongside this. The layout XML needs ids that match. The activity keeps the sort entity as a field and calls VIPApi.sendNotice with the content and the filters. It shows a toast and finishes on success. I still need to look at whether an empty message should be blocked before sending. A test should check that the binding fields are non-null after inflation and that tapping send passes the trimmed text and the sort parameters.